The analytics helpers `trackClick` and `trackView` now name their event-data parameter `properties` instead of `eventProperties`. The bookmark toggle's calls still pass `eventProperties = ...`, so they no longer compile. Bookmark and unbookmark clicks, and the limit-reached error popup view, must keep reporting the same data.

In `toggleBookmark`, three tracking calls pass event data by the old parameter name. The unbookmark click and the bookmark click both pass the local `eventProperties` map. The "error_bookmark_show" popup view builds its map inline with `eventPropertiesOf`, using "show_id" and "error_key" set to "limit_reached". The tracking signature has been renamed, so named arguments using `eventProperties` stop resolving. The fix is to rename the argument at each call site to `properties`. I keep the named form rather than switching to positional arguments, because the other arguments are also named and the order among element type, name and properties is easy to mix up. The values, element names and types stay the same.

Other callers need the same update. `handleShowTagClick` is one. It also builds `PassBackResult` and `ShowInfoResult` with parameters now called `showInfoResult` and `isFollowing`. I still need to search for any remaining `eventProperties =` uses. A test should check that bookmark, unbookmark and the limit-reached popup each send the same element names, types and property maps as before.